Cinematic track scripts go wrong with a few commands. Command 76 (a points reward) runs straight on into commands 77 and 78, reading bytes that belong to later commands and doing things nobody asked for. Afterwards it also pops up a message, because the value it passes for "no follow-up" counts as a real one. Commands 21 and 22 on a thread whose unit is absent either skip their own arguments, which breaks the rest of the script, or crash. Each track command should read exactly its own arguments and do only its own job.

In the track interpreter, case 21 reads its two shorts only when `sprites2[index]` is non-null. When the unit is missing, `pos` stays at the argument bytes and the next opcode is read from the first of them. Case 22 has the same fault for its one animation byte. It also reads `sprites2[index].sprite` without checking `sprites2[index]` first, so a missing unit throws. Cases 76 and 77 have no `break`. After dispatching 133, 76 goes on to read 77's arguments and dispatch 134, then goes on into 78. 77 goes on into 78 the same way.

The fix is to read the arguments unconditionally and guard only the side effects. That keeps the byte stream in step however the world looks, which matters more than skipping work. For 22 I check both `sprites2[index]` and its `sprite`. For 76 and 77 I add the missing `break`s. The 133 handler also needs a change. Opcode 76 passes -1 as the follow-up, and the handler tests `extra != 0`, so -1 counts as a follow-up text id and opens its two-choice message. A zone passes 0 for none, so the right test is `extra > 0`. That covers both callers without changing the encoding in 76. I also fix the handler's old comment, which says the follow-up saves the game. Other callers of 133 probably pass 0 or a positive id, but that still needs a look.

A test should run one key frame of a single command on thread 0 and check how many bytes it consumed. For 76 and 77 that is the frame header plus the opcode and four argument bytes. For 21 it is the same on a thread with no bound unit, and for 22 it is opcode plus one byte. For 76 the test should also check that the score rises by exactly the reward and that no dialog opens. The unit-less 22 case must not throw.